The Dagger subcomponent binding classes refer to the injector and its factory through the unclear short names `b` and `b.a` from `dagger.android`. Anyone reading these modules can't tell what is being bound. They should use the library's real public names, `AndroidInjector` and `AndroidInjector.Factory`.

Right now `MiscModule_BindAppUpdateDialogFragment` imports `dagger.android.b`. Its `bindAndroidInjectorFactory` returns `b.a<?>`. `AppUpdateDialogFragmentSubcomponent` extends `b`, and its nested `Factory` extends `b.a` and overrides `create(Object)` to return `b`. The shape matches Dagger's AndroidInjector pattern: an `inject(Object)` method plus a factory `create`. So `b` plays the injector role and `b.a` plays the factory role, but the names hide that. The fix is to use `AndroidInjector` and `AndroidInjector.Factory` in the import, the return type, the supertypes and the `create` return type.

I'm keeping the raw, non-generic `extends AndroidInjector` and the `Object` parameters as they are. Making them generic over the fragment type would be a separate change, and it would touch the overrides. The same one-to-one rename has to happen in every sibling binding class: the auth, catalog, customer and misc modules. Otherwise the build mixes the two names. For a check, I'd confirm that no `dagger.android.b` import remains and that the Dagger graph still compiles.